In the merch detail screen, the method that puts a single orderable into the cart is misspelled as "Card" instead of "Cart". The misspelling makes the code misleading to read and search. It should be renamed to say "Cart", with no change in behaviour.

When the item detail has exactly one orderable, the fragment calls addOrderableToCard with it. That method takes the merch coordinator, captures the context and shows progress before adding to the cart. With two or more orderables, the fragment opens a chooser instead. The method's own doc comment describes adding to the cart, so "Card" is just a typo. Anyone searching for cart logic would miss it or think it relates to payment cards.

I'll rename the declaration to addOrderableToCart and update the call in the single-orderable branch. The method is public, so I still need to check for other callers in the project, such as the code that handles a choice from the orderable chooser. Any caller I miss will fail to compile, which makes stragglers easy to spot. This is a pure rename, so there is no edge case in behaviour to test. Existing tests only need to follow the new name, if any refer to the old one.